A Group that is set to shuffle its questions does not keep that setting after it is written to a Parcel and read back, for example when it is passed between screens or restored. The restored group then behaves as if shuffling were off. The shuffle setting should survive the round trip like the group's other settings, so that a restored group behaves the same as the original.

The group built as `shuffled` in `groupSubsetsAndAdHocTest` is a shuffled group: its minimum for success is 0 and its question subset holds the same ids in a different order. Group's parcel support is probably missing the `shuffle` field. `writeToParcel` likely writes the type, subset and related values but not the flag, so the object that `Group.CREATOR` rebuilds gets the default `false`. Anything that later looks at `shuffle` on that rebuilt object, such as code that builds a fresh subset, would then treat it as unshuffled. I cannot rely on the already-shuffled subset that travels with the object to stand in for the flag.

The fix belongs in Group itself. I will write the flag in `writeToParcel` and read it back in the parcel constructor at the same position, because parcel reads depend on order. A mismatch would corrupt every field read after it. I will extend the existing test rather than add a separate one. It obtains a Parcel, writes `shuffled` into it, resets the data position to 0, creates a group through `Group.CREATOR` and asserts that `shuffle` is true. The test reads the field directly, so it must stay visible to the test package. `Parcel.obtain` only works if the test runner provides a working Parcel, so I still need to check that the runner setup supports it.